Popup windows opened from the in-app web page have three problems. Closing a popup with the back button removes it from the screen but leaves the popup web view alive. Popups register their JavaScript bridge as "idopick_bridge" instead of "idolpick_bridge", so the page's script probably cannot reach the app from inside a popup. And if the user denies the permissions a file chooser needs, the page's upload request never gets an answer and is left hanging.

In handleBackPress, when the web view has child views, the last child is a popup added in onCreateWindow. The code removes it with removeViewAt and sets bGoBack, but never destroys it, so the popup web view keeps whatever it holds. I will take a reference to that child before removing it, then call destroy on it only if it really is a WebView, using a safe cast. Back-press behaviour otherwise stays as it is. In onCreateWindow, the popup's JsBridge is registered under "idopick_bridge". The test expects "idolpick_bridge", which is probably the name the page scripts call, so I am only fixing the spelling.

The permission result handler shares its request code between image download and the file chooser. When every permission is granted, it resumes the waiting chooser or the pending download. When any is denied, it does nothing, so fileChooserCallback is never answered and the WebView may refuse to open another chooser. On denial I will call onReceiveValue(null) and clear the callback, and update the comment to match. A test should deny the permissions while a chooser is waiting and check that the callback receives null. It should also check that a popup exposes the corrected bridge name.